The Monster field `stage2` has a name that says nothing about its purpose. Chaser and Monster both copy it into `GameCanvas.effectCount`, and Chaser then uses it to index the actor table and hide that enemy. It should be named for what it holds, so these encounter paths read clearly.

Today, when Chaser finds a colliding enemy that is not in state 2 and debug mode is off, it copies three fields of that actor: stepSize into bonusPoints, stage2 into effectCount and baseline into currentEvent. It then hides `actorTable[1][effectCount]`. So stage2 is not a stage number. It is a slot in row 1 of the actor table, and that slot can differ from enemyIndex. The existing comment points this out, but the name `stage2` hides it. Monster.checkCatch reads the same field the same way.

I am renaming the field to `tableIndex` and leaving the logic alone. I am not replacing the lookup with enemyIndex, because the comment says the hidden enemy is looked up by this value and not by enemyIndex. I am updating the Chaser reference and its comment, the declaration and the checkCatch comment in Monster, and any other reader or writer that a project-wide search turns up. Whatever code fills in this field probably needs checking too. A test should confirm that encounters still hide the actor at the stored index and still set the same effectCount.